RefreshLambda in app.table, like its sibling suspend-lambda classes, imports Continuation, CoroutineSingletons and Unit from bare packages such as coroutines, intrinsics and core. It also implements Function1 as a raw type. The goal is for these classes to reference the real Kotlin runtime types and parameterize the function interface, so they line up with the Kotlin stdlib the project actually links against.

RefreshLambda extends SuspendLambda, holds a TableViewModel, and in invokeSuspend reads the suspended marker, rethrows a failed result through ComponentsKt.throwIfFailure, and calls BaseViewModel.launchWithDefaults. The problem is its imports. Continuation comes from coroutines, CoroutineSingletons from intrinsics, and Unit from core. These do not match the real kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin packages. Function1 is already imported from kotlin.jvm.functions but is implemented raw. I will point the imports at kotlin.coroutines.Continuation and kotlin.Unit. I will implement Function1<Object, Object> so the generic signature is explicit.

For the suspended marker, I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object rather than reach into the CoroutineSingletons enum. COROUTINE_SUSPENDED is the public accessor, while the enum is probably internal API. The rest of the body keeps the same logic. The same edit applies to ReloadLambda, EmitStateLambda, RetryLambda and the garremex collectors. Some of those also need Function2 moved to kotlin.jvm.functions. The lambda.SuspendLambda import stays as it is, and it still needs a look. A test should show that invoking RefreshLambda with a failure result rethrows, and that a normal result triggers launchWithDefaults once.